Several names in the HTTP client setup and the video view models say something other than what the code does. The hostname verifier's name suggests it accepts every host, although it defers to the platform default. A header interceptor has a bare numeric suffix, and a list-fetching method ends in a stray "1". These should be renamed so readers are not misled. Behaviour must stay the same.

In HttpClient, the class named TrustAllHostnameVerifier only delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and its own doc comment says so. The name tells a reader the opposite of what the code does, so I am renaming it to match its behaviour. HeaderInterceptor2 reads settings from response headers and passes the request through unchanged, so a settings-oriented name fits it better than a numeric suffix. The interceptor built with "package" and context.packageName gets a name about query parameters; I still need to confirm in its file that it adds a query parameter rather than a header. In VideoViewModel, fetchListByPage1 has no sibling that would justify the "1", so it becomes fetchListByPage. In KFBaseScopeViewModel, the local `response` only copies res.timestamp, so I can drop it and use the field directly.

None of this should change behaviour. The interceptors keep their order, and RetryInterceptor(3) stays last, as its comment requires. The renamed interceptor classes need their files renamed. Every caller of fetchListByPage1 needs updating, including CategoryViewModel, and I still need to search for others. The zero-timestamp skip and the 172800000 ms limit stay exactly as they are. Existing tests should pass unchanged, and a build confirms that no old name remains.